The explore screen still calls helpers under names that no longer match the APIs they belong to, which are being renamed project-wide to say what they actually do. "Start" the album sync and "refresh" the face data really queue background work. Several differently named settings getters and setters probably all read one shared flag. The search-load callback and its method have new names too. This fragment should use the clearer names, the same way the other explore screens do, with no change in behaviour. Mismatched names hide what each call does and break the build.

This fragment does several things when the album feature flag is on. It kicks off album sync, registers the album adapter and loads albums. On refresh, if the current tab is not Albums and the pending setting is true, it selects the Albums tab. It then clears that setting, kicks off album sync again, starts a prefetch, refreshes face-tagging data and re-runs searches. The searches use SearchLoadTask with an anonymous callback. A keyword query asks for 3 results and a suggestion query uses the given limit. For a pending people id it opens the matching persona, or it compares the pending tag name against the data manager's device tag.

The problem is naming, not logic. AlbumSyncService and FaceTaggingDataService are being renamed so their entry points say they enqueue work, becoming enqueueAlbumSync and enqueueFaceDataPrefetch. SearchLoadTask moves to setListener, onExploreItemLoaded and loadExploreItem. AppUtils moves to openPeopleItem, and the data manager moves to getDeviceTag. ExploreSettings exposes a single getEnabled/setEnabled pair in place of isAlbumTabPending, setAlbumTabPending, setAlbumViewClosed and shouldFinish. I could keep the old names as thin deprecated aliases, but then two names for the same thing would survive. SearchExploreFragment, ExploreItemActivity and AlbumViewActivity are all moving together, so I would rather update every caller and drop the old names.

The ExploreSettings collapse needs the most care. AlbumViewActivity sets the flag to true on finish, and ExploreItemActivity finishes itself in onStart when the flag is true. This fragment selects the Albums tab when it is true and then sets it back to false. Merging these into one name is only behaviour-preserving if the old methods probably already read and wrote the same stored value. I still need to check ExploreSettings itself before relying on that. If they turn out to be separate state, this is no longer a rename and needs another look. I also need to confirm that getDeviceTag returns the same string that getDeviceTagName did, because it is compared with equals against the pending tag name.

The anonymous SearchLoadCallback is easy to get wrong, because a stale method name would stop being an override and the callback would never fire. Keeping @Override on onExploreItemLoaded makes the compiler catch that. Tests should pin down that refresh selects the Albums tab only when the flag is set and another tab is current, and that the flag is false afterwards. They should also check that a keyword search still requests 3 results while a suggestion search uses its limit. Finally, a pending people id that matches a persona should still open it and count as handled.